The psychology-quiz answer model in app.couple.message is called PsyChoAnswer2. The "2" suffix is unclear and does not match sibling models like PsyChoQuestionEntity. Rename it to follow the package's "Entity" naming so the code reads consistently. Behaviour must not change.

Every other model in app.couple.message ends in "Entity": PsyChoQuestionEntity, SharePushEntity, GalmeFenMessageEntity. PsyChoAnswer2 stands out, and the "2" says nothing about what the class is. It also reads too much like the separate PsyChoAnswer type that CcHomeNavigator builds from it. I am renaming the Kotlin data class to PsyChoAnswerEntity. I keep its fields and constructor order (num, answerContent, answerResultContent), so the call sites only need the new type name.

The Kotlin data class, its file, and the answers field type in PsyChoQuestionEntity all change, along with the KDoc there. In GalmeFenDataProvider, the import, the ArrayList element type and the constructor call change. The loop in CcHomeNavigator also changes. I should search the project for any remaining PsyChoAnswer2 references, including serialization or ProGuard rules that might name the class. A plain compile is the main check. A mapping test on the questionnaire response could also confirm the three fields still fill in as before.